The dialog code reads poorly because of its names. In the employee sign-up screen's date-of-birth picker, the dialog builder is called builder3, though it is the only builder in that branch. Across the dialog click listeners, onClick parameters are named arg0 and arg1, which say nothing about what they hold. Anyone reading or changing the birthday and bind dialogs has to work out what each name means. The wanted outcome is plain, descriptive names throughout, with no change to how any dialog looks or behaves.

In the birth-day branch of the click handler, the code parses created_at into a Calendar, inflates the date layout and sets up the DatePicker. It then builds an AlertDialog through a local named builder3, which gets a title, a positive button that writes year-month-day into birthdayText, and an empty negative button. The "3" suffix carries no meaning in this branch. The listener classes CloseDialogListener, BindSuccessListener and BirthdayPickListener name their onClick parameters arg0/arg1, and DismissClickListener names its second one arg1. That hides the fact that the first is the dialog and the second is the button identifier.

I'll rename builder3 to builder, since it is a local scoped to this case. The inline listeners here already use dialog and which, so I'll rename the parameters in the listener classes to dialog and which as well. That matches the inline listeners, and it replaces the bare names with what each parameter actually holds. Every use follows the rename: the setCanDismiss calls in BirthdayPickListener and CloseDialogListener, and the dismiss call in BindSuccessListener. I'll keep each builder call, string, button and listener exactly as it is, with no restructuring or extraction, so the change stays reviewable as a pure rename.

Before renaming, I need to confirm no other variable named builder exists in the same switch scope, because a clash there would not compile. Other files probably have the same pattern and need a look. Nothing behavioral should move, so the check is mainly that it compiles. The birthday dialog should still open at the parsed date and still fill birthdayText, and BirthdayPickListener should still reject future dates and keep its dialog open when it does.